The settings loader in GeneralConfig writes the UTF-8 charset as a fully qualified class name inline, even though the file already imports other java.io and java.util types. This is inconsistent and harder to read. It should reference the charset the same way other types in the file are referenced, with no change in behaviour.

GeneralConfig reads the SETTINGS resource from the classpath and throws IllegalStateException if the resource is missing. Otherwise it reads all bytes, decodes them as UTF-8 and passes the string to JsonUtils.toMap with Object.class. An IOException is wrapped in UncheckedIOException. The only oddity is that StandardCharsets is written out in full as java.nio.charset.StandardCharsets inside the expression. Everything else in the file uses imports, so this stands out for no reason.

I'll add an import for java.nio.charset.StandardCharsets and use the short name in the call. The decoding charset, the null check and the exception handling stay exactly as they are, so behaviour does not change. I should probably check that no other StandardCharsets type clashes with the import. A test would only need to confirm that the settings map still loads, and that non-ASCII values still decode as UTF-8.